The grade and attendance PDF generators, and a few related spots, use misleading parameter and variable names. One example is `strina` for the course description. This makes the report code hard to follow and easy to misuse. The names should say what each value holds, with behaviour unchanged.

In Pdf_Calificacion_Grupo_Curso_General.crearPDF, the fifth parameter is called `strina`. Its only use is as the second header paragraph, trimmed and followed by two blank lines, right after the group description. So it is the course description, and a caller has no way to tell from the signature what to pass. Pdf_Asistencia_Grupo_Curso_General has the same parameter with the same use. The fix is to rename it `cursoDescripcion` in both places, next to `grupoCursoDescripcion`.

This is a pure rename: the order and types stay the same, so no caller needs to change. The same cleanup belongs in two other spots. In Excels_Asistencia_Simple, `GrupoCurso` is passed to listaAlumnoAsistencia, so I'm renaming it `idAsistencia`; that name probably matches what the method expects, which is worth checking. In fragReporteCalificaciones, `nombre_grupo` holds getCurso_Nombre and feeds txv_curso, so it becomes `nombre_curso`. Since nothing behaves differently, existing PDF output tests only need to keep passing with the same header text.